In the sign-language video chat activity, the field that holds the VolumeObserver is named `callReceiver`. The comments call it a "volume receiver". Nothing about it receives calls. It watches the device volume and drives the volume warning. The same activity also registers real call observers, so the name suggests a call-related role and confuses readers. The listener interface on VolumeObserver also names its parameter `i`. The field and comments should say what the thing is, and the callback parameter should say it is a volume. Behaviour must not change.

Today the activity keeps a `VolumeObserver` in a field called `callReceiver`. `startCalling` creates it and sets a listener that calls `updateVolumeWarning`. The NIM login success callback calls `startObserving` on it, right next to `observeIncomingCall(true)` and `observeCallEvents(true)`. The teardown path calls `stopObserving` after unregistering those call observers. The video setup code reads `getVolume()` from it to set the initial warning. Because the field sits beside genuine call observers and is named after calls, a reader can easily think it takes part in call handling. The comments call it a "volume receiver", which does not match the class either.

I want to rename the field to `volumeObserver` everywhere it is used, and change "volume receiver" to "volume observer" in the two comments. I considered renaming the class to match the old field name, but that would push the misleading meaning into the type. The class name is already accurate, so the field should follow it. In `VolumeObserver.VolumeListener`, `onVolumeChanged(int i)` becomes `onVolumeChanged(int volume)`. Parameter names are not part of the call contract, so implementers such as the lambda here need no change.

The null check before `stopObserving` stays. It covers teardown running before `startCalling` has created the object. Ordering is also untouched: the observer is still created before login and only starts observing after login succeeds. The field is private, but I will still search the project for other uses of `callReceiver` before removing it. No test needs to pin new behaviour. A build plus the existing manual flow (login, the volume warning updating, teardown) should behave exactly as before.